The shared base class for the terms tests needs a tidy-up. Several tests set up the rewarded-video unlock by hand with the same copied lines, so each copy can drift from the others. The sign-in step hands the recorded sign-in request straight to the sign-in screen it builds, even though that same request is used again when the result goes back. A text-lookup overload may no longer be needed, and two doc comments are unclear. Tests should share one unlock step and keep the sign-in request untouched.

Right now TermsTestBase resets sign-in and the sync flag in setup and offers small helpers. The video unlock, though, is written straight into shared preferences inside individual tests; TermDetailTest does this inline, and probably other tests copy it too. I want that in one static helper on the base, so every test states the intent in one call and stays consistent. The callers in TermDetailTest then switch to it, and any other copies still need a look.

completeSignIn takes the recorded start-for-result request, builds SignInActivity from request.intent and later passes that same request.intent to receiveResult. If building the activity changes the intent it is given, which is probably what the controller does, the intent sent back with the result is no longer the one the screen asked with. Building the sign-in screen from a fresh copy, new Intent(request.intent), leaves the recorded request as it was. That is cheaper and clearer than rebuilding the request by hand. The request code check against 2145 stays as it is.

The shown(Activity, String) overload only wraps the decor-view version. I'm dropping it, so I need to confirm no remaining test calls it; callers can pass the window's decor view themselves. I'm also rewording its doc, since it returns the matching view or null rather than a yes/no answer, and tidying the comment on home. A test should pin down that a screen gated behind the unlock behaves the same through the helper as it did with the inline setup, and that sign-in tests still pass both the request-code check and the result delivery.